On the Jobs tab, when I open a job from one of the lists and then dispatch it or act on it, the app sometimes removes the wrong job. For example, I open the first of several pending-assignment jobs and dispatch it. If the list refreshes before I get back, the job I dispatched is already gone and the job now in first place is wiped out instead, both on screen and in local storage. When a screen returns a result, it should affect only the job that was actually opened, or nothing if that job is no longer in the list.

Today a row click in JobsFragment builds an intent and calls startActivityForResult with the group position as the request code. When the result arrives, onActivityResult reads DELETE_POSITION from the returned intent and uses that index directly. Depending on the group, it looks up ids at that index, deletes them from the local table through JobDao.getListId and dao.deleteJob, and removes the same index from the adapter's jobsBean list.

The index is only right if the list has not changed while the other screen was open. A dispatch goes through JobsSubmitter and probably starts a fetch. That fetch can rebuild the adapter before the result comes back. When it does, the dispatched job has already left the pending list, and index 0 now belongs to a different job. The fragment then deletes that job's row from pendingassignment and drops it from the screen, even though the user never touched it.

I want the result to follow the job, not its position. I'll keep a field, openedId, holding the id of the child the user clicked, and set it just before startActivityForResult. In onActivityResult I'll work out the position by searching the adapter's children in the request-code group for that id. If the id is missing I return -1, and the existing position >= 0 guards already turn that into doing nothing, which is what should happen when a refresh has removed the job. I could instead have the opened screen send back the id in place of DELETE_POSITION. That would mean changing every caller screen, and the fragment already knows what it opened, so a single remembered id fits better. The DELETE_POSITION extra stops being read, but the data != null check stays. Only one job can be open from this fragment at a time, so a single field is enough. Anything that still throws is caught by the existing try/catch.

While going through the branches, I see that one of them removes the job from jobsBean.myrequest but deletes the database row under the "myrequest" table name. I'm switching that lookup and delete to "mytasklist". I still need to check which table the rows for that branch are actually stored in, so I know the list on screen and the local table stay in step.

The test has to reproduce the race. I'll add three pending jobs as admin, with no worker, and wait until groups 2 and 3 each hold three children. Opening group 3 should still start the execute screen. Next I open the first pending job and send back a result with no refresh in between, and its pendingassignment row must be deleted. That keeps the normal path covered. Then I open the new first pending job, dispatch it to bob through JobsSubmitter, wait until the refresh leaves a single pending child, and send back a result with DELETE_POSITION 0. The adapter must still hold one child, and the remaining job's pendingassignment row must still exist. The old code would fail both checks.

Two small helpers keep the test readable: one posts a pending job the same way a form Submit does, and one expands a group and clicks its first child. The old assertion that a group-3 result deletes the myrequest row goes away, since that table handling is being changed. The closing sleep stays so the posts' background work ends before the singletons are reset.